The banner adapter's test currently also checks that the recommend page's banner moves to the next slide after about four seconds. Turning the slides is not the adapter's job; it belongs to the Banner component. That makes the adapter's test depend on another component's timing. The test should cover only the adapter: one cropped cover image per slide, and a tap reporting which slide was tapped.

Right now `showsEachCoverAdvancesEveryFourSecondsAndReportsTheTappedSlide` builds an Activity, feeds two covers into the adapter and clicks the first slide, expecting `tapped` to be [0]. It then idles the main looper with `ShadowLooper` for 3900 ms and expects `pager.getCurrentItem()` to still be 0. After another 200 ms it expects 1. Those last checks test the auto-play interval, which the Banner component drives, not anything in `BannerImageAdapter`. If the Banner's timing or scheduling changes, this test breaks even though the adapter is fine.

I could keep the timing checks and tolerate the coupling. Instead I'm dropping them, so the test covers only what the adapter owns: binding one cropped image per slide and reporting the tapped position. Whether the Banner's own tests cover auto-advance still needs a look. Without the looper idling, the `ShadowLooper` and `TimeUnit` imports are unused and go. I'll rename the method to `showsEachCoverAndReportsTheTappedSlide` and reword the doc comment to say that slide turning belongs to the Banner. The click on `first` and the assertion that `tapped` equals [0] stay as they are. They pin down the adapter's tap contract, along with the existing per-slide image checks.